The elapsed-time formatter in this card screen compares against a bare 3600000 and names its SimpleDateFormat local `formatTime`, which is also the name of the method that holds it. Make it read clearly and match the other card screens, with the displayed times unchanged.

Right now the method builds a SimpleDateFormat that uses "mm:ss" when the elapsed time is under 3600000 ms and "H:mm:ss" from there on. It pins the zone to UTC so the duration is not shifted by a local offset. The local is called `formatTime`, so inside the method that name reads like a call to the method itself, not a formatter object. The literal 3600000 makes the reader work out that it means one hour. I'll compare against DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. I'll rename the local to `timeFormat`, the name the sibling card classes use. I'm not pulling in a shared helper here, because each card keeps its own private formatter.

Behaviour must not change. The boundary stays strict: exactly one hour switches to "H:mm:ss". The existing comment's example of 3900000 ms printing "1:05:00" should still hold. A test should pin that value, one value below an hour such as 125000 ms giving "02:05", and 3600000 ms itself giving "1:00:00".